Several identifiers are misspelled: the seventh-chord check is named `is7hChord` on both `HarmonyChord` and `Chord`, plus spellings like "accdidental" and "VexflowAccindental". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the chord progression exercise, each chord's annotation comes from asking `HarmonyChord.is7hChord` whether the chord name is a seventh chord. That answer is passed to `HarmonyChord.setInversion` before the generator is fetched, so the annotation reflects the inversion. The check is only a suffix test on the name ("7", "65", "43", "42"). `Chord` has its own `is7hChord` that compares against resource strings. Both are fine in logic; the names are simply misspelled. So I am renaming, not changing what either function does.

The rename has to reach every caller, or the build breaks. That includes the local variable here, the `when` branch inside `HarmonyChord`, and the inversion-shuffling loop in `Utilities`. In the same pass I fix `accdidental` in the note validator and the note property `VexflowAccindental`. I still need to check the note data class and any other callers. A test should confirm that seventh-chord detection and inversion annotations give the same results as before for names like "V7" and "V65".